Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, in activities, fragments, inflated header views, and the Robolectric tests alike. Since findViewById is generic now, these casts are redundant noise. They make initView-style methods harder to read, and lint and the IDE flag each one. The wanted outcome is that lookups assign straight to their typed fields or locals without the casts, and that the search screen, login, publish, recommend and other screens behave exactly as before.

Right now SearchActivity.initView casts each lookup by hand: TextView for cancelView, EditText for searchEditText, ImageButton for clearButton, TagContainerLayout for the history and hot tag layouts, RecyclerView for resultRecyclerView. createHeaderView does the same on the inflated headerView for headRecyclerView, headTitleView and momentTitleView. resultEmptyView already gets no cast, which shows plain assignment compiles where the target is a View. Since findViewById is declared generic on the activity and on View, the target type is inferred from the field, so each cast adds nothing.

I'll drop the casts and keep every field, id and call order the same, so setLayoutManager, the adapter wiring and everything after stay untouched. One thing to watch: inference needs a typed target. Where a lookup is chained straight into a method call, like the test's ((RecyclerView) activity.findViewById(...)).getChildAt(0), the cast has to stay, because otherwise the type resolves to View and getChildAt won't compile. A mismatched id or type used to fail at the cast line. Now it fails at the same assignment, through the generic's unchecked cast, so runtime behaviour doesn't change. The build has to target an SDK where the generic signature exists, and that probably already holds, since other code compiles against it.

The same cleanup goes into LoginActivity, PublishMomentActivity, RecommendFragment and SearchActivityTest so the codebase stays consistent. Some other files probably need it too and still need a look. No new test is needed. The existing SearchActivityTest cases for searching, clearing history and tapping hot tags already go through these views, and they should pass unchanged. That proves the lookups still resolve to the right views.